The route-plan detail screen, like several other screens, still depends on the old scattered helper packages for Rx scheduling, response subscription, logging, dimension conversion, caching and toasts. It also still uses the method-style RetrofitClient accessor. The shared utilities now live in one consolidated set of modules, and the old packages are being retired. This screen needs to build against the consolidated utilities without any change in behaviour. When a line-detail query finishes, it should still fill the stations and step list, log failures, and be disposed with the activity.

Today LinePlanDetailActivity imports RxSchedulers, debug, dpToPx, subscribeResponse, CacheDirs, DensityUtils and ToastUtils from the app.bus.core.common packages. It gets its BusLineApi through RetrofitClient.getInstance(). The line-detail request uses compose(RxSchedulers.transformer()) and then the extension form .subscribeResponse({...}, { _, msg -> msg.debug() }). That form only compiles while those old packages exist. PickPositionActivity, LineDetailViewModel and NearByStationViewModel are being moved to app.di, app.extensions and app.media at the same time, so this file has to follow them.

I repoint the imports to app.di.RxSchedulers, the app.extensions LogKt, ConvertKt and RxKt members, and the app.media utilities. I switch the accessor to the property form RetrofitClient.instance and the transformer to RxSchedulers.compose(). The new subscribeResponse is imported through RxKt and PickPositionActivity calls it as a plain function, so I keep the chain intact by wrapping it in .let { subscribeResponse(it, onSuccess, onError) }. The disposable it returns still goes into compositeDisposable, so disposal keeps working. Splitting the chain into a local variable would also work, but .let matches PickPositionActivity and NearByStationViewModel and changes less. The logger now takes an explicit tag, so msg.debug() becomes debug(msg, "apptag").

The success lambda is left as it is: it null-checks stations, sets liveData["lineName"] and notifies stepAdapter. I still need to confirm that the new subscribeResponse has the same parameter order and the (code, msg) error signature, and that it returns a Disposable. I also need to check that dpToPx and the media utilities keep the same semantics wherever this file uses them. A test should check that a successful response fills the step list and that a disposed activity receives no callback.